On the screen for sending an ordinary red packet, a few flows misbehave. When there is no network, tapping send leaves the progress indicator spinning forever. Entering the pay password can start validation more than once while a request is still pending, which risks duplicate checks and duplicate red packet sends. The keyboard pop-up timer also stays alive after it has done its job. The screen should recover cleanly when offline, validate the pay password at most once at a time, and not leave idle timers running.

In doSend the first thing that happens is showProgress(null). Right after that, if ToolsUtils.currentNetState returns false, the method returns without ever hiding the progress. The user is left with a spinner that never goes away. The fix is to call hideProgress() on that early-return path. I still need to check whether currentNetState shows its own message. Moving the net check before showProgress would also work, but keeping the order and just hiding on return is the smallest change.

validatePayPwd can be triggered again, probably from the PasswordEditText completing input a second time or from a fast re-entry, while a validatePayPwd request is still in flight. If two calls succeed, sendRedPacket runs twice, which can mean a double payment. I'll add a boolean field on the activity that guards entry: return early if it is set, set it before subscribing, and clear it in both onResultError and the success callback. Disabling the input would be less reliable, because the callback path is what matters. I also need to think about the error branch: it dismisses payDialog and offers "重新输入", so the flag must already be cleared before the user retries. I clear it first in onResultError for that reason. On success, sendRedPacket runs and the dialog is dismissed, and then the flag resets. Callbacks probably run on the main thread, so a plain boolean is enough. If the subscription never completes, for example through a missing onError path in AbsAPICallback, the flag would stay stuck, and that is worth checking.

In popupKeyboard, each call creates a new Timer and never cancels it, so its thread lingers. Making the timer final and calling timer.cancel() inside run() shuts it down after the single scheduled task.

Tests should cover these cases. Offline send must hide the progress. Rapid double submission must produce one validation request and one sendRedPacket. A wrong password must allow a retry.